Exporting the annual accounts-payable chart report to PDF breaks when the report identifier includes directory parts. The PDF should always be written directly inside the application's Temp folder, named after the report's bare name, and then opened from there.

In exportar4PDF, the target path is built by concatenating PathAplicacao.path(), "Temp", the raw relatorio value and ".pdf". The same string is then handed to "cmd /c start". If relatorio holds a path with directories rather than a plain name, the PDF lands somewhere other than Temp, or in a folder that does not exist, and the viewer command points at that same wrong place.

I'll compute the bare file name once with new File(String.valueOf(relatorio)).getName() and use it in both the export path and the start command, so the two cannot drift apart. String.valueOf also keeps a null relatorio from throwing at this step. If relatorio carries an extension, it stays in the name and gets ".pdf" appended after it. A test should check that a relatorio containing directory parts still produces a PDF directly inside Temp.